The photo background code in PhotoBackgrounds mixes naming styles. It already imports Matrix, yet some places still write out android.graphics.Matrix in full, and a source Rect is also written with its full package name. The API check before reading EXIF compares against a bare number, 24, instead of the named version constant. This is a readability and consistency cleanup. Behaviour must stay exactly the same: EXIF rotation, centre-crop scaling and clipped drawing should produce the same results as now.

The class imports android.graphics.Matrix, Paint, RectF and Shader. Even so, the EXIF rotation block and the centre-crop matrix setup still create android.graphics.Matrix by its full name. The clipped draw builds its source rectangle as new android.graphics.Rect. The gate around the ExifInterface(InputStream) constructor reads Build.VERSION.SDK_INT >= 24. None of this is wrong, but it reads as if the full names are needed to avoid a clash, and a reader has to remember which release 24 is.

I'll change the two Matrix sites to the short name, since the import already exists. I'll add an import for android.graphics.Rect and use it in drawBitmap. I'll replace 24 with Build.VERSION_CODES.N, which is API 24, so the comparison stays the same. The nearby comment already says the constructor needs API 24, so the constant and the comment will agree.

The new Rect import is only safe if no other class named Rect is already imported or declared in the file. I should check that before relying on it. The imports I can see show no such class, but I'll scan the rest of the file to be sure. Build must already be imported, because SDK_INT is used. Build.VERSION_CODES is a nested class, so it needs no new import.

These edits don't change runtime behaviour. A compile and the existing checks are probably enough. If there is a test, it should check two things: that an image with EXIF rotation still comes out upright, and that the 1000×500 into 400×400 centre-crop example from the comment still gives a scale of 0.8 with a −200 x shift.